The screen-action code in the rider UI package still depends on our own wrapper types: a state-holder class for flows, a ClickAction callback interface and a StringProvider from an old package. Other parts of the app are moving to the standard Kotlin coroutine flow and function types. This class needs to follow, so that the objects passed into it match what those other parts now produce. It matters because a mismatch only shows up at runtime, as a ClassCastException. Behaviour has to stay exactly the same.

ScreenAction is a single Function1 that switches on a mode and casts its stored fields and its argument to whatever that mode needs. Today the chat-support branch casts supportViewModel.statusFlow.source to StateFlowHolder and reads getValue() to get the User. The permission-result branch casts fourth and second to ClickAction and invokes them. Another mode passes second into a constructor as a ClickAction. Because everything is cast by hand, the compiler cannot catch a wrong cast. If the producers now hand over MutableStateFlow and Function0 instances, these casts fail at runtime.

The fix is to swap the casts, not to add adapters. Related classes such as StateAccessor now implement Function0 directly, and the view models expose MutableStateFlow. Wrapping the new objects back into the old types would keep two parallel abstractions alive for no gain. So the StateFlowHolder cast becomes a MutableStateFlow cast, ClickAction becomes Function0, and StringProvider comes from app.strings. The logic stays as it is. Chat still opens only when the user is non-null. On a permission result, a grant invokes fourth. A denial invokes second only when it was granted before and permissionState now reports it as not granted. third always receives the raw result last.

Still to check: the constructor that takes the Function0 must declare that type in its signature, and the statusFlow source must really be a MutableStateFlow everywhere it is built. Tests should cover three things: chat is not opened when the flow value is null, each permission path invokes the right callbacks in the right order, and no mode throws ClassCastException with the new producers.